The Android UI tests press buttons by their internal view IDs, such as the Aadhaar submit button. A real user presses what they can see on the screen. I want the tests to tap buttons by their visible label, so that they act like a user and keep working when IDs change.

Right now LinkAadhaarTest calls tap(home, R.id.fla_submit) in both of its scenarios. That passes even if the button's label is wrong, if the button is hidden behind another view, or if the ID belongs to a control the user would not recognise as "Submit". The same pattern shows up in FeedbackTest and MapPolicyTest, so I'm making the change across the suite. I'm keeping the ID-based type() calls for input fields, because a field has no stable visible text to find it by. Tapping by text probably relies on a text-based overload of tap in HomeTestSupport. I still need to check that one exists, and that it fails clearly when it finds no matching label or more than one. "Submit" has to be unique on the Aadhaar screen.

The assertions after each tap stay the same. The first test still waits for the "ending 0123 has been linked" text and checks for exactly one aadhaar_links record. The second test still waits for an update_aadhar request and then calls settle(). So if the tests still pass, that shows the button labelled "Submit" fires the same action the old ID did.